The telcal arrays manager can end up half-working after something goes wrong. If it cannot create its event consumer or connect to the SCHEDULING notification channel during initialization, it logs the problem and carries on as if started, with no receiver list. A failed channel disconnect at shutdown means the receivers are never closed. Opening a stream when no receiving component was found crashes on a null reference, and so does dual-stream mode with no total-power stream set. A failed close can release the same component twice. The manager should fail cleanly at startup and clean up reliably.

Today initialization has three places where a failure is caught, logged as severe and followed by a plain return: creating the array event consumer, and each of the two connections to the SCHEDULING notification channel. The existing comment already says the cost. The receiver list is built further down, so an early return leaves m_receiverList null. The component still looks initialized to its container, and later calls fail on that null list. Since the comments already say "Program cannot go on", I think the honest fix is to throw ComponentLifecycleException with the cause attached. The container then sees that initialization failed. I prefer this to building the receiver list first and continuing, because without the channel the manager gets no array events, so it would only look healthy.

At shutdown, m_arrayEventConsumer.disconnect() and closeAllReceivers() sit in the same try. If disconnect throws, the receivers are never closed and their components are never released. I want disconnect to stay first, so array events stop before receivers are torn down. I move closeAllReceivers() after the catch so it runs either way. Still to check: if initialization now throws before the receiver list exists, this cleanup may see a null m_receiverList or a null m_arrayEventConsumer. The disconnect is inside the try, but whether closeAllReceivers copes with a null list needs a look.

In the open-receiver path, when no active receiving component is found, the code builds an AcsJConnectErrorEx but never throws it. It then falls through to distributor.openReceiverStream(stream) with distributor null, which is a NullPointerException. The least intrusive fix is to return when distributor is null, right after that lookup. That also means setIsActive(true) later in the method is probably no longer reached when nothing was found. The comment there claims it is set even in that case, so I update it to match.

The dual-stream branch compares stream against m_totalPowerArrayStream.stream without checking that the total-power descriptor or its stream name exists. If dual-stream mode is on but no total-power array has been configured or created yet, that dereference fails. I add the condition that m_totalPowerArrayStream is non-null and its stream is non-null and non-empty. An empty name means nothing can be opened anyway.

In the close path, the catch already releases the distributor and clears the receiving component on the descriptor. The following block then runs on both paths and, with distributor still non-null, releases it by name a second time. Setting the local distributor to null after the release in the catch stops the second release. The comment on that block should say that it skips the release when the catch has already done it.

Tests should pin down a few cases. When consumer creation or either channel connection throws, initialization raises ComponentLifecycleException instead of returning normally. When disconnect throws at cleanup, closeAllReceivers still runs. Opening a stream with no receiving component found returns without calling openReceiverStream and leaves the descriptor inactive. Dual-stream mode with a null or empty total-power stream does not throw. A failure while closing releases the component exactly once.